Several names in the code give no hint of what they do. Examples are RecordModel's date lookup query2, the adapters' array1/array2/array3 constructor parameters, the TipsDB method updeteStatus with its fdfd parameter, and TestFragment's AniDraw3 field. They should get clear names so callers can read and use them without checking bodies. Behavior must not change.

In RecordModel, query2 looks up a record by recordDate. It returns null for null or empty input and returns the first row when several rows share the date. The name says none of this, so I want queryByDate. Every caller has to move to the new name: the update path inside RecordModel, TestActivity, RecordActivity, BodyPopupWindow, LovePopupWindow, DiaryActivity, SymptomActivity and the RecordsTest helper. There may be other callers too, so I'll probably search the project for query2. I'm also dropping the pointless Long.valueOf boxing in the timeNow computation. Plain long division by 1000 followed by the int cast gives the same result.

The same kind of cleanup applies in the other files. The adapter constructor parameters get named after the fields they fill, using this. assignments. updeteStatus and fdfd become updateStatus and used. AniDraw3 becomes heartAnim. These are renames only, so the existing record tests should keep passing unchanged through queryByDate.